Several places hard-code the tenant's reserved symmetric key numbers 120 (encryption) and 124 (signing) as bare integers, for example when building the logout redirect state. That makes the intent hard to read and easy to mistype. They should refer to the keys by meaningful names so every call site stays consistent.

In buildLogoutRedirectState the auth state bytes go to the tenant crypto provider's encryptAndSign with the literals 120 and 124 plus HMAC_SHA_256, and the result is Base64-encoded. The same two numbers are repeated elsewhere: the token exchange sets the access token's encryption and MAC key references to 120 and 124, and the inter-request package reads and writes its cookies with key 120. Nothing at these call sites says what the numbers mean beyond nearby comments. I am replacing them with the named constants RESERVED_ID_ENCRYPTION_STRONGEST and RESERVED_ID_SIGNING_STRONGEST from SymmetricKeyIdentifiers in the framework's crypto configuration package. I am not adding a local constant in each class, because that would just copy the numbers again.

Behaviour must not change. The constants have to resolve to 120 and 124, or states and cookies written before the change will no longer decrypt or verify. I still need to confirm that. The comment in TokenExchangeOAuth2 still names 120 and 124, which is fine as long as the values match. A test should encrypt a logout state and read it back, and should check that the constants equal 120 and 124.